The elder-screen tests that check Chinese output run under a zh-rCN Robolectric configuration, but the app picks its language from its own static setting, not from the resource qualifier. These tests therefore depend on whatever language an earlier test left behind and can fail or pass depending on run order. Each Chinese test should get Chinese output on its own, and every test should leave the app back in English.

Two tests in ElderScreensTest rely on Chinese text: tripLocalDateReadsTheDayOfTheMonth expects "当地时间\n18日" from WeatherHelper.Instance.formatFlightDate, and bookingCalendarHeadsItsMonthsByNumberInChinese opens ETicketQryActivity and checks the calendar's Chinese month headers. Both declare @Config(qualifiers = "zh-rCN"). That qualifier changes the Android resource configuration. The language the app formats with, though, is probably held in LocaleUtils as static state. If so, the qualifier alone does not switch the app's formatting, and a value set by another test carries over into the next one. The @After method already resets AppTypeManager to "NORMAL" for the same kind of reason: static state survives between tests.

I'll have each Chinese test call LocaleUtils.setLanguage("zh_CN") as its first step. For the calendar test, that happens before the activity is built, so the screen reads the right language when it starts. I'll also reset to "en_US" in the @After method and update its comment to say that language is static app state too. I'm keeping the zh-rCN qualifiers, because resource lookup still needs them. Adding the language setting is the smaller fix, and it matches what the app does at runtime, instead of trying to make LocaleUtils follow the configuration. The tests should show that Chinese output comes out correctly no matter which test ran before.